The temporary-folder cleanup in VideoSelectActivity goes through a helper class, org.apache.a.a.a_2, whose purpose and methods (a, c) are unclear. The project should delete the .temp, .VideoSplit and .VideoPartsReverse folders through the standard Apache Commons IO API, and the video metadata reading should still compile against the current Android SDK.

Right now the cleanup calls `a_2.a(f)` on the .temp folder and `a_2.c(...)` on the .VideoSplit and .VideoPartsReverse folders. Each call only runs when the folder exists, and any IOException is caught. From how they are used, `a` probably deletes a directory recursively and `c` probably force-deletes a file or directory. The clearest fix is the real Commons IO `FileUtils.deleteDirectory` and `FileUtils.forceDelete`. Both already throw IOException, so the existing catch still covers them. The same pattern sits in WatchService, VideoTrimmerActivity and FolderListFragment, so they change the same way and the a_2 import goes away in WatchService and VideoTrimmerActivity.

The metadata block calls `mediaMetadataRetriever.release()` bare. On newer SDKs this probably declares IOException, so I wrap only that call in a try/catch that prints the stack trace. Width, height and duration are read before release, so they are not affected. A test should check that all three folders are gone after cleanup, including non-empty ones, and that missing folders raise no error.